In AlphaTextHighlighterAlt, the per-frame loop only re-applies whatever alpha values are already stored for each segment. Nothing ever advances them, so newly streamed text never fades in. Each segment's alpha should rise from transparent to fully opaque over a fixed duration (half a second) from the moment it appeared. Once a segment is fully opaque it should drop out of tracking, so the frame loop stops when all segments are done.

Right now doFrame clears frameScheduled, calls applyAlphas(), and re-posts itself whenever state.alphas is non-empty. Nothing in the callback changes the alpha values. If anything has been put in the map, the loop keeps running at a frozen alpha and never stops on its own. The state also holds a timestamps map keyed by the same segment start, and that is what the fade should be driven from. For each entry, I compute the alpha from frameTimeNanos minus the stored time, scaled to 0–255 over a 500 ms duration held as a nanosecond field, and clamp it to 0..255. The clamp covers a timestamp later than the frame time and overshoot past the duration.

The values are written before applyAlphas() so the current frame shows them. Afterwards, segments at 255 leave both maps, which lets the existing empty-map check end the loop. Removal happens after applying, so the final opaque value is drawn once. I collect the finished keys first instead of mutating the maps during iteration. How timestamps and alphas are filled elsewhere still needs a look, because an entry in alphas without a timestamp would never advance. A test should check the interpolated alpha at mid-fade, the clamping at both ends, and that the callback stops re-posting once every segment reaches 255.